Download status codes are bare integers (1 to 11, plus 0 for a missing row) scattered across the download repository, the task detail screen, the task list adapter and the episode picker. Nobody can tell what "7" or "in 5..11" means without hunting for comments, and a typo would silently store the wrong state. The codes should be referenced by readable names, in one shared place, everywhere they are written or compared. The values already in the database must stay exactly as they are, and no download behaviour should change.

Right now the repository works entirely in raw integers. updateProgress reads the row, treats a missing task as 0, keeps any status from 5 through 11 and otherwise moves an active status to 4. updateError picks 10 for error code 1009, 9 for other network errors and 7 for everything else. Completion writes 6, pause writes 5, cancel writes 8. The active, resumable, completed and failed queries pass lists or single values like 1, 2, 3, 4 or 5, 7, 9, 10, and the stats count compares against 6, 7 and 5. The comments carry all the meaning: "status 8 also falls in 5..11" is the only thing telling a reader that cancel is protected from progress overwrites.

The problem is readability and fragility, not a runtime bug. The same numbers are repeated in the adapter's `when` over status, in the detail activity's start, pause and play paths, and in the episode dialog where new tasks are created with 1 and episodes are marked 2 while they are queued. Any one of those could drift from the others and nothing would catch it.

I'll introduce named Int constants in the entity package, with IDLE for 0, then PENDING, QUEUED, PREPARING, DOWNLOADING, PAUSED, COMPLETED, FAILED, CANCELLED, WAITING_NETWORK, WAITING_WIFI and MERGING for 1 through 11. The code itself argues against an enum. The column is stored as an Int, so an enum would need a Room type converter or a schema change. The repository depends on the ordering through a range check. The adapter switches on the values in a `when`. DownloadState.isActiveState and isWaitingState also take an Int. Compile-time Int constants drop into every one of those places unchanged, and the range reads as PAUSED..MERGING. That only works because the constants are Ints and the numbering is contiguous, so the declaration needs a note that the order matters.

Edge cases. A missing task still resolves to 0, now spelled IDLE. Whether isActiveState treats that as active is decided elsewhere, and the value is identical to before, so that path is unchanged. Error code 1009 stays a literal because it is an error code, not a status, and belongs to the error model rather than these constants. I won't change any comparison or branch. Every substitution has to land on the same number it replaces. The riskiest spots are the range bounds and the two waiting states, where 9 and 10 are easy to swap.

Beyond this file, the same substitution goes into the adapter's branches and its MERGING and QUEUED label checks, the detail activity's status writes and its play and completed-count checks, and the episode dialog's insert and queued marker. Some `when` branches in the detail activity still match literal lists such as 1, 5, 7, 9, 10. Those probably deserve the same treatment, and I should look at what else in the project still compares status numbers directly, the DAO queries and the service especially.

A test should pin the numeric value of each constant to the integer already stored, so that reordering the declarations fails loudly. It should check that updateProgress leaves every status from PAUSED through MERGING alone and moves an active one to DOWNLOADING. It should also check that updateError maps 1009 to WAITING_WIFI, other network errors to WAITING_NETWORK and everything else to FAILED. Those are exactly the behaviours this rename must not disturb.